The search DTOs, along with the other model classes, import kotlinx.serialization's SerialName under the alias SerializedName. That makes the annotations look like Gson's. The code should use the real SerialName name so readers and tooling aren't misled about which library maps the JSON keys.

SearchDTO imports kotlinx.serialization.SerialName aliased as SerializedName. It uses that alias on hasRelatedLink, relatedLink and searchId to map has_related_link, related_link and search_id. The class is already @Serializable, so kotlinx does the mapping. The alias only borrows Gson's annotation name, which invites confusion: someone could assume Gson semantics or try to add Gson-only parameters. The fix is a plain rename. I drop the alias and write @SerialName. The key strings stay as they are, so the wire format should not change.

I'm not adding a typealias or wrapper annotation, because that would just hide the real type again. The same alias shows up in many DTOs: MultimediaCardDTO, MoreFastUseCardDTO, the community media DTOs and SearchCardDTO. They all need the same edit, and SearchCardDTO's doc comment should say SerialName. That comment still mentions Gson reflection, which probably needs a look too. A round-trip decode test on a sample search payload would confirm the keys still map.